The meeting grid tile still resolves a member's name and avatar through the old meeting manager, while lesson members and online state now live in the lesson's online-status tracking. The tile should take its member data from that same source, so the grid agrees with the member list. Moving a member's video surface into a tile also assumes the surface's current parent is a specific container type. It should detach cleanly from whatever parent it has. The tile should also use the shared rounded-image library rather than the in-app copy.

When the grid tile loads an avatar for a puid, it asks MeetingManager.getInstance().getLessonMember(puid), stores the result on the tile's status data and uses its pic and username at once. I want the lookup to come from OnlineStatusManager, the owner of users, roles and lesson members, through its buildLessonMember(puid). The code dereferences member.getPic() and member.getUsername() right after, with no null check, so buildLessonMember probably needs to always return a member. I still have to confirm that in its implementation.

When a surface is attached, the present code casts sufView.getParent() to MeetSurfaceViewContainer and calls removeSurfaceView(). That fails with a ClassCastException if the surface sits in any other ViewGroup. It also removes whichever SurfaceView that container finds first, which need not be this surface. Casting to ViewGroup and calling removeView(sufView) detaches exactly this surface from any parent. The existing parent null check still guards it, and addSurfaceView on the target container stays as it is. I prefer this to widening MeetSurfaceViewContainer, because the caller has no reason to care about the parent's type.

The RoundedImageView import moves to com.makeramen.roundedimageview. The layouts that reference the old in-app class probably need the same rename, and I should check them. A test should pin two things. First, a surface held by a plain ViewGroup moves into the tile's container without a crash and leaves its old parent. Second, the avatar path takes its name and pic from the online-status manager's member for that puid.